On the shuoshuo detail screen, when loading a post, sending a comment or liking fails, the progress dialog stays on screen indefinitely. This happens when the network request itself fails or when the server's JSON reply cannot be parsed, and the user gets no feedback. The dialog should close in both cases, and a network failure should tell the user briefly that the action didn't work.

In ShuoShuoDetailActivity, the three request callbacks (fetching the detail, posting a comment, posting a like) only handle the success path. Each one shows `pd` before the request. Inside the success handler, a JSONException is caught and only `printStackTrace` is called, so the dialog never gets dismissed on a parse error. There is also no `onFailure` override, so when the request fails at the network level nothing closes the dialog, and the screen stays blocked behind it.

My plan is to handle this locally in each callback. In every JSONException catch I dismiss `pd`. I also override `onFailure(Throwable, int, String)` to dismiss the dialog and show a short toast naming what failed: "获取失败", "评论失败" and "点赞失败". I'm choosing a per-callback fix over a shared callback base class because the sibling circle activities and the adapter get the same treatment in their own callbacks, so this stays consistent with them. A test should simulate both a failed request and a malformed reply for each of the three actions, and check that the dialog is gone and that the toast appears on the failure path.